Our Robolectric tests cannot simulate a configuration change on an activity the test launcher has already started. The onboarding test fakes one today by building a fresh main activity from the first activity's intent. That leaves the original activity alive next to the new one, and it does not go through a real recreation. Tests need a way to recreate an activity the launcher started, with the old instance destroyed, and get back the new instance.

Right now `start` in the launcher builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Without the controller, nothing can call Robolectric's `recreate()`. So `OnboardingJobs3Test` builds a second `MainActivity` from `first.getIntent()` instead. That is not a configuration change: the first activity is never destroyed, and no state is passed across the way a real recreate would pass it. I want `start` to keep each controller in a static map keyed by the activity it produced. A static `recreate(Activity)` then takes the controller out of the map, calls `recreate()` on it, puts the controller back under the new activity, and returns that activity.

Another option is to have `launch` return the controller. That would ripple through every caller and through `follow`, which works with plain activities. A map keyed by activity leaves the current signatures alone. One edge case: an activity the launcher did not start has no entry, so `remove` returns null and the call fails with a NullPointerException. That is acceptable for a test helper. The static map also keeps old activities reachable across tests, and that probably needs a look if memory grows. The onboarding test switches to `Launcher.recreate(first)` and drops its `MainActivity` import. The test should still show that the recreated main screen reloads the profile and navigates to `pinSetFragmentMain`.